The playlist screen's code uses opaque local and parameter names, such as p1 for a re-read playlist and c for an unused argument, which makes it hard to follow. Rename these to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

In PlaylistFragment, refreshPlaylist re-reads the playlist by id through PlaylistRepository.getPlaylist and calls adapter.updatePlaylist only when both the adapter and the result are non-null. The result is held in p1, which says nothing about where it comes from. I'm renaming it to stored, because the point is that it is the saved copy and not the event object. reloadAllPlaylists takes a Void argument it never reads. Its name, c, suggests it means something, so I'm calling it unused. I'm keeping the parameter itself, since the method's signature probably has to match a callback shape somewhere, and I'd need to check its callers before removing it.

Nothing else changes. The null checks, the restartLoader call with id 1, and the comments all stay the same. The same kind of cleanup is going on in AlbumFragment, where len and albumCount become widthDp and spanCount and two duplicate imports go. Existing tests should keep passing. A useful check is that refreshPlaylist still leaves the adapter alone when the repository returns null.